The explosion animation code names a SurfaceHolder variable `canvas`, even though it sits right beside real Canvas objects. It also calls a queue that holds many animations by the singular `animator`. These names mislead readers. Rename them to describe what they are, and keep behaviour unchanged.

In ExplodeAnimation, both constructors take a SurfaceHolder but name it `canvas`. They store it in `paintSurface` and read the resolution from its surface frame width. ExplosionThread has the same problem in cancelAnimator, where a SurfaceHolder called `canvas` hands out a Canvas called `c`. Its queue of all active animations is named `animator`, which collides with the `animator` parameter in addAnimator and removeAnimator. That makes lines like `this.animator.remove(animator)` hard to read. I'm renaming the holder to `holder` everywhere and the queue to `animators`. I'm leaving the run loop's local `canvas` alone, since it really is a Canvas.

This is purely a rename. The delegating constructor passes `holder` straight through. Every use of the queue (add, remove, isEmpty, peek, iteration) has to move to the new name, or the code won't compile. While I'm there, I'm dropping a redundant `(double)` cast on `elapsedTime`, which is already a double. No behaviour changes, so existing tests should pass untouched.